Several fragments still cast Rx callback arguments and list elements to types the compiler already infers, such as ControlNodeListData, Throwable and Disposable. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly with the inferred types and behave exactly as they do now.

In the settings menu, the eco-mode and enefarm loads subscribe with lambdas that cast the result to ControlNodeListData and the error to Throwable before calling applyEcoModeSettings, onEcoModeError, applyEnefarmSettings and onEnefarmError. The casts probably come from a time when the observable's element type was raw or lost. They serve no purpose if the chain is typed all the way through. Worse, they would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I plan to drop the casts and pass res and err straight through. I am not rewriting the lambdas as method references, to keep the change small and uniform with the same cleanup in other fragments. That cleanup also makes some imports unused, such as Disposable, List, CircuitDataModel and CircuitSettingState, so those imports need removing. The one thing to confirm is that the observables feeding these subscribe calls are declared with ControlNodeListData as their element type. If they are, the code compiles unchanged and behaves the same. No new test is needed beyond a build that compiles cleanly.